In the union member score list, the top-three block shows stale entries. When the leaderboard is refreshed or a recycled row is rebound with fewer than three leaders, the unused slots still show the avatar, rank, name and points of whoever was there before, and tapping the stale avatar still reacts. Empty slots should show nothing and do nothing, so the podium reflects only the current data.

The top-row branch of the adapter loops over the entries in `list`. For each index it finds the avatar, rank, name and points views by position from `avatarViewIds`, `rankViewIds`, `nameViewIds` and `pointsViewIds`, fills them in, and probably attaches a click listener to the avatar. Slots beyond `list.size()` are never touched. Because list rows are recycled and the views are cached through `ViewHolders`, a rebind with one or two leaders leaves the old content and the old avatar listener in the remaining slots.

My fix has two parts. After the fill loop I run a second loop from `list.size()` up to `avatarViewIds.length`. It hides the avatar, rank, name and points views and clears the avatar's click listener. I use INVISIBLE rather than GONE so the three-slot podium layout keeps its positions. Since hiding is now possible, a rebind with more entries must reverse it, so the fill loop sets all four views to VISIBLE for every populated slot. Nothing outside this branch needs to change. A test should bind a top row with three entries, then rebind it with one. It should check that slots two and three are invisible and have no avatar listener, and that rebinding with three entries again makes every slot visible.